Every Robolectric screen test copies the same @Before/@After pair, which starts and stops the test server through AppTestSupport. That boilerplate keeps spreading and is easy to get wrong in a new test. Tests should declare the server lifecycle once, in a single reusable line, and get the same per-test start and stop.

Right now GroupPersonListFragmentTest, like GroupsListFragmentTest, LoginActivityTest, SettingFragmentTest and the other screen tests, has a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). The logic lives in AppTestSupport, but each class still wires it up by hand. A shared base class would also remove the duplication. I prefer a JUnit rule, because it composes with the @RunWith(RobolectricTestRunner.class) and @Config annotations these classes already use, and it doesn't fix the inheritance chain.

So AppTestSupport gets a nested Server rule. It probably extends ExternalResource, with before() starting the server and after() stopping it. Each test then drops its @Before/@After methods and their imports and declares a public final @Rule field instead. Rule fields must be public, or JUnit rejects them. If a test fails, stop still has to run, and the ExternalResource after() hook should cover that. I also need to check that any class with extra setup of its own keeps it, since only the server calls move into the rule. To confirm the change, I'll run the existing screen tests unchanged. Each test should still reach the server and leave none running afterwards.